Account summary code (the AccountSummry activity) is hard to read. An unneeded cast to Context is passed to the analytics tracker, the exit dialog's theme is a bare number, 4, and the title color is a raw hex literal held in a throwaway local. Readers cannot tell what these values mean. The code should say what it means, with the dialog and tracker behaving exactly as they do now.

In AccountSummry, onStart calls EasyTracker.getInstance((Context) this). An Activity already is a Context, so the cast adds nothing, and once it is gone the android.content.Context import has no other use in this class. showExitDialog builds its AlertDialog.Builder with the literal 4 as the theme. I take that to be AlertDialog.THEME_DEVICE_DEFAULT_DARK and want to confirm the constant's value before swapping it in. The method also stores 0xffff0000 in textColor only to pass it to setTitleColor. That value is opaque red, which Color.RED expresses directly, so I drop the local and import android.graphics.Color.

This is cleanup, not a behaviour fix. I keep the named constants rather than a theme resource or a colors.xml entry, because that keeps the dialog look and the title color the same. BalanceFragment, InviteFragment and DthFragment drop the same cast on getActivity(). RedeemActivity's exit dialog gets the same theme constant, so the two exit dialogs stay consistent. No unit test really applies here. The check is that the project still compiles with the import removed and that the exit dialog still shows dark with a red window title.